When the monitor reorders the pending SharedPreferences work finishers, it wipes the whole collection first. Any finisher that another thread enqueues while the reordering runs is silently dropped and never executed, so writes can be lost. Finishers added during reordering should survive.

Right now the method walks pendingWorkFinishers with an iterator and sorts each runnable. Those with no resolvable prefs file go into newSet. The rest are keyed by file into newMap, probably so that only one finisher per file stays. After that, if the collection isn't empty, it calls clear() and re-adds the contents of newSet and newMap. The collection is probably concurrent, since queued work can be added from other threads. That means a runnable inserted after the iterator passes its position, or after the loop ends, is erased by clear() even though it was never sorted into either bucket.

I'll track every runnable the iterator actually returns in a seenSet. Then I'll call removeAll(seenSet) instead of clear(), so only the items I processed get replaced, and late arrivals stay put. Dropping the clear step entirely wouldn't work, because the point is to replace the originals with the deduplicated set. A test should enqueue a finisher concurrently with the reorder and confirm it is still present and runs afterward. It should also confirm that duplicates per file are still collapsed.